The phone-binding screen no longer builds against its header binding. It writes its page title through a title field on the title bar binding under a name that the binding probably no longer provides. The title bar should still read "绑定手机号" by default, or "修改手机号" when the logged-in user already has a phone bound.

In initView, PhoneBindActivity sets the title twice through binding.header.titleView. The first call sets the default "绑定手机号". The second runs only when UserManager returns a login user, and it picks "修改手机号" if getIsBindPhone() == 1. The header is a TitleBarBinding, and its title text view now appears to be exposed as titleText, so both references probably have to be renamed. I still need to check the title bar's fields to confirm this. LoginFormBinding also has a top-level titleText. Writing to binding.titleText would compile, but the page title belongs in the header, so I keep both calls on binding.header. The bind-state logic and the actionText wording ("新手机号" or "手机号") stay as they are.

Other screens that reach into a TitleBarBinding's title probably need the same rename, which needs a search. A test should check three cases: the title shows "修改手机号" when getIsBindPhone() is 1, "绑定手机号" for any other value, and "绑定手机号" when there is no login user.